Confirming an order breaks when the server returns payment settlement details. In the confirm-order response, paymentSettlement now arrives as a structured object, not a plain string. The order bean needs to accept that shape so the response parses and its settlement fields can be read.

Right now ComfineOrderBean.JsonResultBean declares paymentSettlement as a String, with a matching String getter and setter. If the server sends an object for that key, a typical JSON binder fails on the type mismatch, and the whole order response probably fails with it. The other beans show the same pattern: GoodsDetail's headimgurl was an int where a String is needed, and lists of strings there and in IntegralMallExcangeBean hold objects. So I'm retyping the field, and its getter and setter, to a PaymentSettlementBean. I'm not keeping a String and parsing it by hand, because that would push JSON handling into callers.

PaymentSettlementBean still has to be defined with the fields the server actually returns. That needs checking against a real response, including whether the value can be null or missing. Every caller of getPaymentSettlement that expects a String must be updated. A test should deserialize a sample confirm-order payload with an object-valued paymentSettlement and check that its fields come through.